In SystemTrustManager.createTrustManager, the local that holds the TrustManagerFactory is named `instance`. The name says nothing about what the object is and reads like a singleton. Rename it so the method is easier to follow. Behaviour must not change.

Right now createTrustManager gets a TrustManagerFactory for the default algorithm and stores it in a variable called `instance`. It calls init with a null KeyStore so the platform's default CAs are used, then calls getTrustManagers and loops over the result; the comment says the last X509TrustManager in the array wins. The only issue is the name. `instance` echoes the getInstance call but tells the reader nothing. I'll call it `factory` instead, which matches its type and reads well in factory.init(...) and factory.getTrustManagers(). A fuller name like trustManagerFactory would only repeat the type in a method this short.

This is a pure rename inside one method. The variable is local, so nothing else in the project refers to it. I only need to update its two uses and make sure no other local is already named `factory`. Nothing changes at runtime, so no new test is needed. Any existing test that checks the returned X509TrustManager should pass unchanged.